Importing a vCalendar 1.0 file from another device goes wrong in two ways. A title written with a bare encoding parameter, such as "SUMMARY;CHARSET=UTF-8;QUOTED-PRINTABLE:Caf=C3=A9 ...", is not decoded, so the encoded text comes through instead of "Café". A weekly rule like "W1 SA #0" on an event with no DALARM line is kept as the raw 1.0 text rather than turned into a usable repeat rule. Both should import correctly.

Two separate faults cause this. In ICalendar.parseLine, a parameter without '=' becomes a Parameter whose name and value are both its own text. A bare QUOTED-PRINTABLE therefore never shows up as ENCODING, and the value stays undecoded. The fix is to map a bare QUOTED-PRINTABLE, BASE64 or 8BIT, in any case, to the name ENCODING and keep the text as the value. Other bare parameters keep their current behaviour, with the text as both name and value. I am not moving the work into each consumer, because then every place that reads ENCODING would have to learn about the bare form.

In CalendarItem.setVCalendar, updateRRuleForCompatible runs only inside the DALARM handling. An event with an RRULE but no alarm keeps "W1 SA #0". I will run the conversion once, after parsing and before setRRule, which needs mDtStart. The guard is a non-empty mRRule, because the conversion reads charAt(0) unchecked. A rule that already starts with 'F' is left alone. The doc comment about repeated calls per DALARM should also go.

The test writes a second file, lee.vcs, next to the existing team file and imports both. Import order is not fixed, so I pick the café event out by its title. It checks that the title decodes to "Café with Lee" and that the rule becomes "FREQ=WEEKLY;WKST=SU;BYDAY=SA". It also checks that the existing team event still imports as before.